The splash test walks the launch flow only as far as the privacy dialog. The user taps "同意" and then lands in the game activity. It says nothing about the phone-state permission step that comes between them. After agreeing, the splash should ask for READ_PHONE_STATE. While it asks, it should show its explanatory snackbar-style view. Once the user answers, it should go on to the game. That step needs to be covered, because a regression in it would silently change what the user sees on first launch.

Today SplashActivityTest builds a SplashActivity and waits for the privacy dialog. It checks that the confirm button reads "同意" and clicks it. Then it idles the main looper for two seconds and expects AppActivity as the next started activity. Nothing asserts that a permission was requested in between. The test probably passes only because Robolectric leaves an unanswered request pending. The flow I actually want pinned is privacy, then a READ_PHONE_STATE request with its explanation view on screen, then the game.

I'll extend the existing test rather than add a parallel one, and rename it so the name reflects the phone-state step. After the click, I take the last requested permission from the ShadowActivity and assert that the first entry is Manifest.permission.READ_PHONE_STATE. To check the explanation view, I extract the ShadowWindowManagerImpl from the activity's window manager. I then look through its attached views for one that contains the "ht_snackbar_title" id resolved via RUtil. I'm assuming that id is what the explanation view uses; it still needs a look against the layout. Next I feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, then idle and expect AppActivity as before.

I drive the result by hand instead of pre-granting with grantPermissions. With a pre-grant the request and the snackbar would probably never appear, so the step under test would be skipped. One point needs care. Whether the snackbar view shows at all may depend on a server-side flag. TestHost is growing resets between tests, including showPermissionView set to 0, so I need to check what the splash path uses and make sure the assertion matches that default. The denied path is covered on the game side in GameAppTest, so granted is enough here.